VinLicenseHelper still gets the application context from the old `com.ralrevel.toc.application.Car300App` singleton. The other upload helpers are being moved to `com.privetor.application.Car300Application`. VinLicenseHelper should use that same application class so it keeps compiling alongside them and every upload goes through the same application context.

Today VinLicenseHelper imports `Car300App` and passes `Car300App.getInstance()` to `QiniuUploader.uploadWithCallback` when it uploads the license picture. UploadPresenter, UploadQueuePresenter, VinOcrHelper, IdentifyHelper and LicenseOcrHelper are all being switched to `com.privetor.application.Car300Application.getInstance()`. If the old class is dropped or renamed, this file is probably the one left behind. The fix is a swap of the import and the single call site. The callback object, the `UploadFile(File(picturePath))` argument and the early-return path before the upload stay exactly as they are.

I am not adding a context parameter or a wrapper. Every sibling file calls a static `getInstance()` directly, so copying that pattern keeps the change minimal and consistent. Before this is done I still need to check two things: that `Car300Application.getInstance()` returns a Context-compatible instance, and that no other reference to `Car300App` remains in this file. The best check is that the module compiles, plus a quick upload of a license picture that reaches `onProgress` and `onSuccess` as before.